The encoded size computed for a Card is wrong whenever its masked card number or expiry date string doesn't fall on a 4-byte boundary. Size values then disagree with the actual serialized length, which breaks buffer sizing and any code that relies on the reported size. It should match the real encoding.

In Card's size computation, each string field's length is its TlString.encodedSize plus a length prefix: 1 byte if under 254, otherwise 4. The padding is derived from size and 3. The current code adds padding + 4 when the remainder is non-zero. That overshoots: a remainder of 1 should add 3 bytes, not 5. To reach the next multiple of 4 the padding must be 4 - remainder. The zero case already adds nothing and is correct.

I'll fix both maskedCardNumber and expiryDate the same way. Other string fields, and probably other generated types, use the same pattern, so they need a check and the same fix. A test should encode Cards whose string lengths hit each remainder 0 through 3, with short and 254+ byte strings, and assert that encodedSize equals the bytes actually written.